On the second travel guide choice screen, the radius slider does not start at the default radius, so the distance label opens showing the wrong value and searches use a much smaller area than intended. All three guide choice screens should open with the default radius in place and the label reading "2.5 mi", and should keep doing so.

In ActivityTravelGuideChoice2 the setup calls radiusSlider.setProgress(radius) before setMax(10000). The slider still has its default maximum at that point, so the progress is clamped well below the real radius. The listener is already attached, so it fires with that clamped value and overwrites radius. The comment in ActivityTravelGuideChoice says the listener never lets radius go below 500, so radius probably ends up near the floor rather than the default. I'll put setMax first, then attach the listener, then call setProgress. I'll use the same order in ActivityTravelGuideChoice and ActivityTravelGuideChoice3. There the listener is also attached before setMax, so any progress change caused by setting the bounds could reach radius. Setting the bounds before attaching the listener keeps that from happening on every screen. I prefer this to re-reading or re-setting radius after the fact, because the one setProgress call then carries the intended value through the listener to writeRadiusDisplay.

In GuidesTest, each of the three choice-screen tests should assert that radiusDisplay reads "2.5 mi" as soon as the screen opens. The Choice2 test currently gets "No places found" without touching the slider, which probably depends on the shrunken radius. Once the default is correct, that step needs an explicit "set radiusSlider 500" so it still tests the empty-result path with a small area. The later step at 2000 still checks that a list is found.